The lobby tests do not reflect what the real server sends. The default account's game list has no JinBao category, so a normal login shows only five topic tiles. The one test that needs JinBao builds its own list by copying the MPS games into the JinBao slot. The HTML5 slot machine is also known as 801, while the server uses 8001. The fixture's default list should include JinBao and use the 8001 id, and the tests should reach the sport, AG and fish tiles at their new positions, so they check the lobby users actually see.

Today a plain `rig.open("acct01", "pass1234")` gives a topic page with five entrances: slot, live, sport, AG and fish, two to a page across three indicator pages. `n7_sportAndAgTiles` taps sport at tile (1, 0) and AG at (1, 1), and `h13` also uses (1, 1) for AG. The HTML5 slot exists in the `SlotGames` enum as `Html5Slot801` with machine type 801. In `LobbyRulesTest`, the JinBao case gets its data by pulling the `GameListEntity` out of the native-path intent and calling `setJinBaoGameList(getMpsGameList())` before opening the lobby.

The root of the mismatch is probably the fixture's listing for acct01. It leaves the JinBao group empty and labels the HTML5 slot 801. I want to fix that at its source rather than keep rewriting the entity inside tests, because the workaround hides the real ordering from every other test. Once the default listing carries JinBao, the JinBao test can open the lobby the normal way, and its `GameListEntity` import goes away. The enum entry becomes `Html5Slot8001` with machine type 8001 and drawable `slot_icon_8001`. That icon resource, and anything else still referring to 801, needs a look.

With JinBao sitting third, the tiles shift. JinBao takes (1, 0), sport moves to (1, 1), AG to (2, 0), and fish to (2, 1). Six entries at two per page still fill three pages, so the assertion that the indicator radio group has three children stays as it is. The slot sub-list keeps two entries, 101 and the HTML5 game, now 8001. Any other test that addresses these tiles by grid position has to be updated too. In `LobbyRulesTest` that means the AG credit test and the blocked-device fish test. Other suites that click by position may also need checking.

The tests should pin down a few things. The default topic count should be 6 while the page count stays at 3. The slot sub-list should still hold 2 entries. The sport tile at (1, 1) should still open the "Sport" fragment. AG at (2, 0) should still start the web activity with request code 777 and the ag URL. The keep-alive test should still reach the AG web game opened from its new position.